When a user taps "去使用" on a coupon in "我的优惠券", the goods list opens unfiltered and shows items too cheap to reach the coupon's threshold. The list should open showing only goods whose price meets the coupon's full-reduction threshold, so the coupon can actually be applied.

Right now GoodsCategoryViewModel starts _minPrice as an empty string, which means no lower bound. So when the coupon's "去使用" navigates to the goods list, every product appears, including ones below the coupon's 满减 threshold. The route already carries a fullAmount value from the coupon. The simplest fix is to seed the existing min-price filter from route.fullAmount and fall back to "" when it is absent. That way ordinary category browsing stays unfiltered. I prefer this to a separate coupon-only filter because the min-price StateFlow already drives the price filtering, and the user can still see and clear the bound in the usual filter UI.

After "去使用", the existing CouponTest only checks that the search page opens. I'll extend it to wait for "安溪铁观音 清香型" at 198.0, which clears the 100 threshold, and to assert that "湖笔 狼毫小楷" at 68.0 does not appear. That pins down both sides of the filter.